Activity request codes across the app are bare integer literals such as 1005 for picking a photo, 1013 for signing, 1014 for showing a sign result and 1002 for ship input. Nothing ties the launch call to the matching branch in onActivityResult. A typo or a clash between screens would fail silently. These codes should be named and defined in one shared place so launches and result handling cannot drift apart.

In SeamanConfirmActivity the credential image click calls PhotoUtil.pickPhoto with the literal 1005. onActivityResult then matches 1005 to read the Matisse path result, and only when resultCode is RESULT_OK. The same literal is repeated in SeamanConfirmOnPassActivity and InfoPublishActivity. Only comments link the launch to the branch. I am adding a request-code constant to ConstantCode in the shared fastlib module and using it in both places. Sibling codes used in other screens go there too: SIGN, SHOW_SIGN and INPUT_SHIP. A shared constant is better than a private companion value in each activity because several screens handle the same picker result. One definition prevents them from diverging.

The constant has to be a compile-time const, or a static final when read from Java. Otherwise it cannot appear as a Java case label in MainActivity. If I keep its value at 1005, behaviour does not change. A test should check that picking a photo still reaches the upload branch, and that a cancelled or empty pick still does nothing. The now-stale comment about 1005 could be reworded. Any other remaining uses of these literals probably need a look.